The "Mine" screen of the draft channel never shows anything. Whether the user is on the collect tab or the download tab, opening or refreshing it starts the loading state and then drops it immediately, so no request goes out and no list appears. The paging loader for this screen exists, but it still uses member names and helpers the fragment no longer has, so it is not actually usable. The screen should fetch and display pages of 20 for the selected tab, support load-more, show the empty view when nothing is there, and surface server messages.

In the fragment, the coroutine started with lifecycleScope.launch sets loading = true beforehand and then, inside the block, only sets loading = false. Nothing else happens there. The real work sits in the extension function loadDraftMine, which picks the collect or download request based on binding!!.tabLayout.getCurrentPosition(), fills the matching adapter, advances page, handles load-more and the empty view, and toasts res.msg when data is null. That function is the obvious thing to call, but it cannot be wired in as it stands.

The reason is that loadDraftMine still refers to the fragment's old surface. It writes isLoading, while the fragment sets loading. It uses mCollectAdapter and mDownloadAdapter, whose counterparts are now probably collectAdapter and downloadAdapter. It calls ToastHelper.showToast, a helper I want replaced with CommonUtils.showToast. And it calls requestPictureCollectListSuspend and requestPictureDownloadListSuspend directly on delegate.value. Those methods belong to PictureService, and delegate.value is probably typed as something more general. I still need to check the declaration of delegate to confirm that.

I will keep the extension function and fix its references rather than inline the loading logic into the launch block. The function already encodes the paging rules I want to keep, and moving it would only make the fragment larger. For the service I will cast delegate.value to PictureService at the two call sites. That keeps the change local to the loader. Changing the declared type of delegate would ripple into other users of that property, and I do not want to touch them just to make this screen load. The cast will throw if delegate holds something else, but that throw lands inside the existing try, so the screen ends up in the same quiet state as any other failure: loading cleared, refresh finished, spinner dismissed. I should still check what delegate is actually bound to so that path does not fire on every load. Then the launch block calls loadDraftMine() instead of clearing the flag itself.

The edge cases stay as the loader already defines them. On page 1 the adapter data is cleared, the new data is set, and load-more is enabled only if 20 or more items came back. On later pages the items are appended. The page counter increments only when the page is non-empty, so an empty response asks for the same page next time. A page smaller than 20 calls loadMoreEnd, passing true only when the page is empty; otherwise loadMoreComplete is called. The empty view depends on all loaded items, not just the last page. When data is null, a toast appears only if res.msg is non-empty. Any exception clears the loading state silently. A tab position other than 0 or 1 makes no request and leaves loading set, which I should look at, but it is outside this fix.

Beyond this function and the launch block, I need to confirm that the fragment's loading, collectAdapter, downloadAdapter, page, binding and dismissLoadImg are all reachable from an extension in the same package. I also need CommonUtils.showToast to accept the message type of res.msg.

A test should pin down a few things. On tab 0 the collect request runs with the current page and size 20. On tab 1 the download request runs. A full page of 20 advances page and calls loadMoreComplete. A short page calls loadMoreEnd(false), and an empty page calls loadMoreEnd(true) and leaves page unchanged. The empty view tracks the accumulated data. A null-data response shows the toast only when there is a message, and a thrown exception still finishes refresh and resets loading.